When an address group list response carries an empty data list, its data wrapper's getValue hands back a single static empty list shared by every wrapper, not the list that was supplied. Callers should get back their own list instance for empty data, as they already do for non-empty data.

Today the List constructor of OneOfDataWrapper in ListAddressGroupsApiResponse tags an empty list as EMPTY_LIST and returns without storing it, so oneOfType0 stays unset. getValue then answers the EMPTY_LIST discriminator with the static EMPTY_LIST. That object is shared across all wrappers. If one caller mutates it, every other empty response sees the change. It also breaks the expectation that the value put in is the value that comes back. The sibling list wrappers for service groups and network security policies have the same shape, so I am fixing them consistently.

The smallest fix keeps the EMPTY_LIST discriminator and $objectType as they are, so serialization tags do not change. The constructor stores the empty list in oneOfType0, and getValue returns oneOfType0 for that tag. I am leaving the static EMPTY_LIST field in place. Whether anything else still uses it needs a look.

A test should wrap a fresh empty list and assert two things: getValue returns that same instance, and the discriminator stays EMPTY_LIST. A second test should check that two wrappers no longer share one list.